The monster walk states hard-code their movement numbers: a 2.2 per-update fall above the UI layer and a y of 500 as the gathering line. The position and entry speed should be tuned in one shared place, and the redundant Monster casts on plain position calls should go.

WalkState moves a Monster down by a fixed 2.2 per update while it is above UIManager.UILayHeight. Below that height it checks FightManager.checkAttackPos. If the monster has not reached the attack spot and yy is at or below 500, it snaps y to 500 and switches to WalkState2. Both numbers are literals buried in the state, so changing the entry speed or the gathering line means finding them by hand. They probably have to agree with other code, which still needs a look. I will read them from FightManager as STARTSPEED and MASSY. That keeps the current comparisons exactly: the fall is still a fixed step, and the check is still less-or-equal.

getX, getY and setY are called on Character, so casting to Monster for them is noise. I'll call them on $character directly in both walk states. The cast stays where Monster-only fields like mMoveSpeedY and mMoveSpeedX are read. WalkState2 computes $scale by dividing by the y distance to mAttPosY, which can be zero. I am not changing that here. A test should pin down that a monster above the UI height drops by STARTSPEED per update, and that once at or below MASSY it lands exactly on MASSY and switches to WalkState2.